When the driver sends a media key (play, pause, next and so on) and the focused window does not handle it, the key is simply dropped. On a real phone that key goes on to the app's registered media button receiver. The driver should do the same, so that an app relying on a media button receiver reacts as it would on a device. It should also print where each such key went, or that no receiver is registered.

Right now the key loop in StartDriver calls top.dispatchKeyEvent(event) and ignores the result. The window's view hands the key to the window's callback and then to the window itself, but nothing models what the phone does after that. On a device, the window's fallback passes an unhandled media key to the media session service, which sends ACTION_MEDIA_BUTTON to the last registered receiver. Since that step is missing, an app whose playback control depends on its media button receiver never sees the key. The result of dispatchKeyEvent already tells me whether the window used the key, so I branch on it. I only forward when KeyEvent.isMediaSessionKey(code) is true, so ordinary keys keep their current behaviour.

For the receiver I need a shadow of MediaSession that records the PendingIntent passed to setMediaButtonReceiver and still calls the real method. It also needs a reset, so a receiver from an earlier run does not carry over. The shadow has to be added to the @Config shadows list. AudioManager's registration probably goes through a session as well, but that needs a look. Each forwarded key should print its direction and either the receiver's component or a note that none is registered. A test should check that an unhandled play key reaches the receiver on both down and up, and that a key the window consumes does not.